The parcel reader for ChineseWritingHighlightBean no longer builds after the highlight bean classes changed how their creators are exposed. The reads come back with the wrong types. It has to compile again. It must still rebuild the idiom, allegorical, quote, rhetorical and description fields in their current order, with the element types the constructor expects, so highlighted essays still pass between screens.

Right now the creator reads three ChineseHighlightInfosBean values and then two ChineseHighlightInfoBean values, in that order, and passes them to the constructor. The rhetorical and description calls go through the ChineseHighlightInfoBean companion as if it were the Creator. That probably no longer holds, because neighbouring beans such as ChineseCategoryScoreBean and ChineseHighlightComment2Bean are now read through an explicit CREATOR. I'll go through ChineseHighlightInfoBean.CREATOR the same way. Both bean types are generic, and a creator cannot know the type argument. So the results need unchecked casts to ChineseHighlightInfosBean<ChineseHighlightCommentBean>, ChineseHighlightInfoBean<ChineseHighlightRhetoricalBean> and ChineseHighlightInfoBean<ChineseHighlightDescriptionBean> to match the constructor.

I'm not using parcelableCreator as some other beans now do, because a reified lookup wouldn't keep the type argument any better. Erasure means the casts check nothing at runtime. If an element of the wrong type were read, it would only fail later when that element is used. The read order must stay the same as the write order. A test should write a fully populated bean to a Parcel, read it back and assert equality, including the contents of rhetorical and description.